Account rows keep a back-reference to their owning group row called `parent`, and rows reset their data through a method called `clear`. Both names are vague and easy to misread, for example as emptying a collection. I want clearer names that say what each one does, with behaviour left exactly as it is.

Today the `GroupRow` constructor walks the group's account list, wraps each account in an `AccountRiskData`, and stores itself in the child's `parent` field before adding the child to `children`. Its synchronized `clear()` override calls `super.clear()` and then zeroes `flags`, so a cleared row starts with no flags set. The reference only ever points at a group row here, so I'm renaming it `groupRow`. I'm renaming the reset to `clearValues`, because it resets row values and flags rather than emptying something like `children`. Adding comments and keeping the old names would leave the ambiguity at every call site.

The rename has to land in `AccountRiskData` too, both the field and the base method, and in every caller. The `@Override` on `GroupRow` will fail to compile if the base method isn't renamed, so a silently orphaned override can't slip through. I'm keeping `synchronized` and the flag reset. A test should check that each child's `groupRow` is the owning group and that `clearValues` leaves `flags` at 0 after clearing the base data.